The account-settings task names don't say what the tasks do. The task launched for index 0, which deletes the re-authenticated account, is called AccountActionTask. The delete-data path runs a class called SignOutAction. Both names mislead readers. Rename them so they describe the deletions they actually perform.

In DeleteDataAction, index 0 launches AccountActionTask on Dispatchers.IO through com.bumptech.glide.d_2.U without waiting for it, and every other index deletes data. The task's own doc comment says it deletes the re-authenticated account, then its local data and settings. Its name doesn't say that, and "Account action" could just as well mean sync or sign-out. DeleteDataTask calls SignOutAction, which also reads like a sign-out and not a data wipe. I'm renaming AccountActionTask to DeleteAccountTask and SignOutAction to DeleteAllDataAction. I'm not changing any behaviour.

The change touches the class declaration, the call site in DeleteDataAction, and its class comment, which names the task for index 0. SignOutAction sits in its own file in app.accountsettings, so that file moves to match the new class name. I still need to search for any remaining references to either old name. Since this is a pure rename, the existing tests should pass unchanged. At most, a test should check that index 0 still launches the account-deletion task and other indices still delete data.